The history test that taps the top recording hard-codes list position 1 and an id of 0 as the clicked item. It assumes a single header row and never checks which recording that position holds. The test should tap at the list's real first data position and confirm it is the newest alarm.

Right now the test picks the newest alarm from cloud storage and then calls performItemClick on the first row view with position 1 and id 0. The comment justifies the 1 as "below the pull-to-refresh header". That only holds if the ListView has exactly one header view. The test also never confirms that the item at that position is the recording it later expects to play. If the header count changes, or the adapter's ordering differs from storage's, the test could open the wrong clip and still pass, or fail in a confusing way.

I'll compute the position from lv.getHeaderViewsCount(). Before clicking, I'll assert that getItemAtPosition returns a HistoryBean.ListBean whose getId equals newest.id. I'll pass getItemIdAtPosition as the id, so the click carries what a real tap would. This follows the pattern in the sibling DB20 history test. Walking every position to find the right row, as the PT180 test does, is more than I need, because only the top row matters here.